After a sale is confirmed with 确认并支付 on 优惠明细, the app shows 售卖成功 but does not reliably return to where the user started. A sale begun from the sales list behaves as expected. A sale begun from a client account's 更多 settings via 售课 does not come back to those settings. The sale screens should always close back to whichever screen opened the sale form. Both entry points should be covered by tests that check the success toast, the screen the user lands on, and that exactly one order waits at the cashier.

The navigator's reset() is what runs once a sale goes through. It calls navController.popBackStack(2131297357, false), and its comment says it follows the same pop rule as showError. That pops down to one fixed destination and keeps it. This works when that destination is actually on the back stack, which is probably the case when the sale starts from the sales list. When the sale form is opened from TransactionDetailSettingFragment through 售课, that destination is probably not on the stack at all. If so, the pop finds nothing to return to and the sale screens stay open.

I will reverse the rule: pop the sale form itself, 2131297144, inclusively. Everything above the form goes, and the form goes too, so the user lands on whatever screen opened it, whichever path they took. I prefer this to adding a second fixed target for the settings path, or to branching on how the form was reached. Either of those would grow with every new entry point. Popping the form inclusively depends only on the form being on the stack, and it always is during a sale. I will rewrite the comment to match, and drop the claim that reset() shares showError's rule. showError keeps its own target.

On the test side, the sales-list test in SalesFromStartTest already walks the full sale. It fills in 购买课时 and 应付金额, taps 下一步, waits for 优惠明细, taps btn_center, and waits for the toast. I will move that tail into a private sell(main, began) helper so the settings test can run the same steps. The helper also gains the missing check. It finds the single NavHostFragment in the activity's supportFragmentManager, using the fragments helper on login, and waits until the child manager's primaryNavigationFragment is an instance of began. For the list path, began is SalesListFragment. For the settings path, it is TransactionDetailSettingFragment. The cashier count then comes from SalesHandler.current rather than a local, since the helper has no local to use.

The current waits are repeat(50) loops that idle the main looper and then move on silently. That hides failures: if the toast never comes, the assert only says it was null. I will use an until helper with a message lambda instead. The toast wait then fails with the actual latest toast text, and the navigation wait fails with whatever fragment is on top. I will press the confirm button through shown(main, R.id.btn_center) instead of a bare findViewById, so the test only presses a visible button.

The settings test, accountSettingsSellMoreToTheClient, currently stops once the form shows "Xiao Hong/13900000003". A full sale needs a course, so I will create "Piano" through CoursesHandler in the home setup. The test will check that Piano appears on the form and then call sell with TransactionDetailSettingFragment. I will press 售课 and the sales-list btn_right with touch rather than click, in both places where btn_right is pressed, so the entry into the form goes through a real touch the same way as elsewhere in these tests.

The tests should pin down three things on each path: the exact 售卖成功 toast, the screen that opened the form becomes the primary navigation fragment again, and the transaction list shows one record. The list path guards against the new pop overshooting or undershooting. The settings path is the case that probably fails today, and it should pass once the form is popped inclusively.